The fields on the transaction draft have names that say nothing true about what they hold. The invoice importer puts the "Address" column into `currency`, "Counterparty Reference" into `issueDate`, "Comments" into `dueDate`, "Edit Inc VAT" into `reverseCharge`, "Memo" into `reference`, "Other Information" into `notes` and "Notes" into `footer`. Anyone reading or extending the import or save code is likely to wire the wrong value. I want each field named for what it actually carries. Imported and saved data must not change.

Today the importer reads each column with `getField` or `getBooleanField` and stores it in a draft field whose name suggests a different kind of data. The record class that stores drafts already uses sensible names such as `journalMemo`, `shipTo`, `contactReference`, `comments`, `taxInclusive` and `freeText`. It also carries a comment warning that its names do not match the draft fields it copies. The simplest fix is to rename the draft fields to those same names, so the importer, the allocation save, the opening-balance code and the record all line up one to one. I prefer that to adding comments or accessors, which would leave the misleading names in place. In the importer this is purely a rename: each column keeps its target, now under an accurate name, and parsing and the sign logic are untouched.

The risky part is `notes`. The old `notes` field becomes `freeText`, and the old `footer` takes over the name `notes`. Any caller of `notes` I miss will still compile but will silently read or write the other field. So I need to check every use of `notes` and `footer` in the project, not only the fields that stop compiling, and the draft's copy constructor and `validate` must follow the same mapping. The record class's warning comment probably needs rewording once the names match. A test should import a row with a distinct value in every one of these columns and assert that each lands in its correctly named field. A second test should round-trip a draft through the record class and confirm that `freeText` and `notes` stay separate.